Calling the widget event methods (add, get, list, remove one, remove all) on an enhanced RDBMS widget node instance can throw a NullPointerException when the instance has no event provider after events are loaded. These accessors should behave gracefully in that state instead of crashing. Getters return nothing, and the remove operations do nothing, so callers that touch events on such nodes keep working.

Each event method in WidgetNodeEnhancedInstanceRdbmsImpl calls loadEvents() first and then delegates straight to this.eventProvider. When loadEvents() leaves eventProvider unset, every call dereferences null and throws. Why it ends up null probably depends on how the node was built or on what loadEvents() finds. That still needs a look, but callers should not have to care. I keep loadEvents() as it is and guard each delegating method afterwards. addWidgetEvent, getWidgetEvent and getWidgetEvents return null. removeWidgetEvent and removeWidgetEvents simply return.

Returning null from getWidgetEvents rather than an empty list keeps it in line with the other getters. Callers that iterate the result may still need a null check, and I should review them. For addWidgetEvent, returning null means the add silently does not happen. That is a trade-off I accept over throwing, but it should be clear to callers. I could instead create a provider lazily inside loadEvents(). That would change loading behaviour more broadly, so I prefer the local guard. A test should set up an instance where eventProvider stays null after loadEvents(). It should then check that each of the five methods returns null or completes without an exception, and that behaviour with a provider present is unchanged.